When the ticket shop hands the app ticket data that turns out to be malformed, the user's existing tickets vanish. Stored tickets get wiped before the new data has been fully parsed, and the bad payload is also saved over the last good one. A failed parse should leave both the saved tickets and the stored ticket data exactly as they were.

Right now createTicketFromParams writes the incoming string into the ticket prefs under "data" and then calls syncTicketsWithDatabase. That method calls td.deleteAll() first. Only after that does it build a JSONObject, read "order", and insert each Ticket as it is built. So if getJSONObject or any later lookup throws JSONException, the table is already empty, or holds only part of the new tickets. The prefs keep the broken payload, so a later sync would probably fail in the same way. I want the database swap to happen only once parsing has fully succeeded. I also want the prefs rolled back if it fails.

I'll collect the Ticket objects into a List while parsing, then call deleteAll and insert them at the end. That way a JSONException leaves the table untouched. Wrapping everything in a DAO transaction would also guard against insert failures, but the failure I'm fixing here is parsing, and building the list first handles that. In createTicketFromParams I read the previous "data" value first, then restore it on JSONException and rethrow. If there was no earlier value it is null, and putString with null is how the prefs editor removes the key, which is fine. A test should feed a malformed payload after a valid one. It should check that the old tickets are still in the database, that "data" still holds the old string, and that the exception still reaches the caller.